UseCaseResult is getting a new Complete state that use cases can emit once a flow finishes. Every exhaustive `when` over it, starting with the three collectors in AddressScreenViewModel, stops compiling until that case is handled. The build needs to pass again without any screen's visible behaviour changing.

AddressScreenViewModel collects three flows: getAddressListUseCase, the add/update call that sets UiStateHomeServiceAddress, and removeAddressListUseCase. Each collector uses a `when` over UseCaseResult that is probably exhaustive, so a new Complete object in the sealed hierarchy breaks all three. Complete only marks the end of the stream and carries no payload, so no UI state here has a natural mapping for it. I handle it as an explicit no-op, `UseCaseResult.Complete -> Unit`. An `else` branch would also compile, but it would hide the next state anyone adds, and I want the compiler to keep flagging these sites.

The same edit is needed in every other view model that switches on UseCaseResult, including ChatList, CdmLanding, Consultation* and RiskArea. Where a `when` is used as an expression and not a statement, its result type still needs a look, because returning Unit from the Complete branch may not fit what the other branches produce. A test should pin down that a flow emitting Success and then Complete leaves the Success state in place, so the address list and selection are not reset.